The add-card flow's final callback is still tied to the card model type `CreditCard` from the api model package. The API side now returns card results as `CreditCardInfo` in the api package. The callback needs to accept that result so the add-card task compiles and keeps reporting "Success" to the requester.

AddCardResponseCallback extends ApiCallback parameterised on the model-package `CreditCard`, and its onSuccess takes that type. It ignores the result entirely and just calls addCardTask.responder.onSuccess("Success"), catching RemoteException. The API layer now hands back `CreditCardInfo` from tv.zalvetra.console.api. Because of that, the generic argument has to follow or the callback no longer matches what the request delivers. I only need to swap the import, the type parameter and the onSuccess parameter type. No adapter between the two card types is needed, because the body never reads the card.

The responder call, the RemoteException handling and the failure path stay as they are. Any other code that builds or passes this callback probably needs a look, to check it expects `CreditCardInfo` too. A test should confirm that a successful add-card response still reaches the responder as "Success".